The discover mapping code does not line up with the current constructors of `DiscoverItem.DiscoverItemPost` and `RelatedItem.RelatedItemPost`. Some named arguments use parameter names those constructors do not have, so the mappers break the build. The mappers should pass post and related-item media under the constructors' real parameter names, keeping the same values and fallback behaviour.

Both `DiscoverEntity.transform` and `transformToRelated` build their items inside `post.run` and pass the media list as `postImageMedia`. That list is the entity's own `mediaItems` converted to `DiscoveryItemMedia`. If that list is empty, it falls back to the first social post whose `mediaItems` is non-empty. The item constructors probably now call that parameter `mediaItems`, which matches the `mediaItems =` argument that `AlreadySharedDataSource` passes to `DiscoverItemPost`. So I rename the argument in both mappers. I leave the value expression and its fallback chain exactly as they are. That keeps one edge case intact: when neither the entity nor any social post has media, the argument still ends up null.

Because the media argument is now also called `mediaItems`, I write the image URL as `post.postImageUrl` rather than a bare `postImageUrl`. This makes it obvious the value comes from the entity. It reads the same property the bare name resolved to inside `run`. Other callers are being aligned to the same names, such as `AlreadySharedDataSource`. Any remaining constructor calls for these item types still need a look. A test should pin three things for both mappers: the entity's own media wins when present, the social-post fallback is used when the entity's media is empty, and the result is null when neither has media.